In SettingsVM, the local variables that hold each Retrofit call have names that are wrong or copy-pasted. The stake call, the stake-plans call and the social-links call are all held in a variable named `getSocialLinks`. Several other calls, including personal info, currency rate and stake transactions, are held in `userAccounts`. Someone reading the code is pushed toward believing the wrong endpoint is being called. One of them also shadows the `getSocialLinks()` method name. These locals should have a consistent, neutral name that tells the truth. Behaviour must stay exactly the same.

Every request method in SettingsVM follows the same shape. It first pushes `true` into `isLoadingSubject`. It then builds a Retrofit `Call` from `APIClient.getClient().create(ApisRetro::class.java)` with the endpoint it needs, stores that call in a local, and calls `enqueue` with an anonymous `Callback`. The callback clears the loading flag and writes `response.body()` into the matching LiveData, for example `responseStakePlans`, `socialLinksResponse` or `userAccountResponse`. The logic is fine. The trouble is in the local variable names.

The names are left over from copying one method to make the next. `stake`, `getStakePlans` and `getSocialLinks` all store their call in `getSocialLinks`. `getAccounts`, `getPersonalInfo`, `getCurrencyRate`, `addStake` and `getStakeTransactions` all use `userAccounts`. In `stake` the local reads as if it fetched social links, yet it calls `stakeToken`. Inside the method `getSocialLinks()` there is a local called `getSocialLinks`. Kotlin compiles that because methods and properties live in separate namespaces, but it reads badly. None of this changes behaviour. It just makes the file harder to trust and to search.

I could give each local a name tied to its endpoint, such as `stakeCall` or `currencyRateCall`. That works, but it copies the method name into the variable, and it is exactly the kind of name that goes stale the next time someone copies a method. Since every method holds exactly one call and uses it right away, I am naming it `call` everywhere. The name is accurate and it stays accurate when the block is copied again. Pulling the shared boilerplate into a generic helper would reduce duplication too, but that is a larger refactor than this rename needs.

The name `call` needs one check. Each `onResponse` override already has a parameter named `call` of type `Call<T>`. Inside the callback that parameter shadows the outer local. Kotlin allows this, and may at most give a shadowing warning. Each `onResponse` body only uses `isLoadingSubject`, `response` and its LiveData field, so nothing refers to the outer local from inside. I still need to look at each `onFailure` body to confirm it never meant to use the outer variable. Even if one did, the parameter is the same call object Retrofit hands back, so behaviour would not change.

This is purely local to SettingsVM. Every renamed variable is function-scoped, so nothing else in the project can refer to them, and no callers, observers or `ApisRetro` signatures are involved. The comment in `stake` about Retrofit calling back on the main thread stays where it is and stays correct.

No new test is strictly needed, because the compiled behaviour is the same. If there are existing tests around SettingsVM, they should still pass unchanged. A useful check is one that, for a few of these methods, confirms the correct `ApisRetro` endpoint is invoked, the loading flag goes true and then false, and the body ends up in the expected LiveData. That pins down the mapping the old names obscured, and at minimum the module must still compile cleanly.